The popup-opening code still goes through the old PopupKeyUtils holder, and screen-stack access still depends on the old ScreenStack name. The popup key checks should use the shared top-level helpers in the unnamed package. Existing ScreenStack call sites should keep working unchanged, and the popup list should open exactly as it does today.

Today openPopupList calls PopupKeyUtils.checkPopupKey with the popup list and AppPreferences2.getTemplatePopupKey(). It opens the bottom popup only when the result is neither null nor empty. Across the codebase the helpers are being consolidated. The popup-key helpers become top-level functions: the bottom popup fragment now imports getSavePopupKey directly. The screen-stack helper lives in FragmentManagerUtils. I want checkPopupKey called as a plain top-level function from the same package, so it needs no import, and the null-or-empty guard stays as it is.

I could rename every ScreenStack reference in this file. Instead I am adding an import of FragmentManagerUtils under the alias ScreenStack, the same thing the other files do. That keeps this change small and consistent with them. I still need to confirm that a top-level checkPopupKey exists in package unnamed with the same signature. A test should pin down that an empty or null result opens nothing, and that a non-empty list still opens the popups in sequence.